The privacy update dialog has to round a float extra height, half of an outlier height, to a whole pixel count when it sizes its scroll view. It calls FormatUtil.formatToInt for this, but FormatUtil has no such helper today, so that call does not compile. A rounding helper on FormatUtil is wanted so the dialog builds and behaves as intended.

FormatUtil today holds size texts, the default sizes and defaultSpacing, which reads a dimension resource through AppContext. When the privacy update dialog has a title of two or more lines, is in landscape and is not on a pad, setScrollViewMaxHeight now computes plusHeight from FormatUtil.formatToInt(otherOutlierHeight / 2). That call has nothing to resolve to, so I need a static helper that takes a Float and returns an Int. I make it rounding with Kotlin's roundToInt and not a plain toInt, because a truncating toInt would always drop up to a pixel of the reserved height. roundToInt rounds halves upward. I mark it @JvmStatic like its neighbours so callers from Java can use it.

One edge case: roundToInt throws on NaN. The caller only reaches the helper when otherOutlierHeight > 0f, so NaN never gets there. A very large value is clamped to Int.MAX_VALUE. A test should pin down that 2.5f gives 3, 2.4f gives 2, and -2.5f gives -2.